On the evaluation screen, if any one picked image fails to compress, the loading indicator closes and none of the picked images appear, including those that compressed fine. The user gets no message and has to guess what happened. The images that succeeded should still show up, with the add placeholder kept in the right place, and the user should be told that some images could not be processed.

Separately, tapping the submit button more than once starts more than one upload. A submission should upload only once, and the button should work again if the upload fails.

The compression callback collects each compressed file into mCompressPaths. Only when that list's size equals mShowImages.size() does it rebuild the grid. That rebuild removes the "add_item" placeholder, appends the compressed paths, recomputes mCanSelect against MAX_NUM, puts the placeholder back if there is room, pushes the list to mAdapter and dismisses the progress. onError does nothing except dismiss the progress. So a single failure means the success count can never reach the target. The files that did compress are silently dropped, and the user sees nothing change.

My fix is to count failures in a new field, mCompressFailed, and to treat a batch as finished when successes plus failures equal mShowImages.size(). Both onSuccess and onError run that check, so whichever callback arrives last triggers the rebuild. I reset the counter next to mCompressPaths.clear() at the start of each batch so an earlier batch does not leak into the next.

The rebuild logic itself stays as it is, but now it runs from two places. I move it into its own method, showCompressed, rather than copying it into onError. Inside a private method the EvaluationActivity.this qualification is no longer needed, so I drop it. If every image fails, the method still runs: it appends nothing, restores the placeholder when the list is under MAX_NUM, and dismisses the progress. That beats the current stuck state.

I also show a toast in onError telling the user some images failed and to pick again. With several failures the toast fires once per failure. That is tolerable, but worth watching.

For submit, the presenter.upload(mFiles, tag) call has no guard today, so repeated taps start repeated uploads. isCanClick is already used in this class, so I gate the upload on it. Before calling the presenter I clear the flag and disable mTvCommit. uploadFailed is currently empty; it now sets isCanClick back to true and re-enables mTvCommit so the user can retry. The success path still needs a look. If the screen stays open after a successful upload, the button stays disabled; that is probably fine if the activity closes on success, but I should confirm it.

For tests, the compression path should pin down three cases. With one of several images failing, the successful paths appear in the adapter, the placeholder is last when under MAX_NUM, and the progress is dismissed. With all images failing, the progress is still dismissed. A second batch after a failing one must not count the old failures. For submit, two quick taps should give one presenter.upload call, and after uploadFailed the button should be enabled and a new tap should upload again.